On the comment list screen, pulling up to load more does nothing. After a failed load or a non-zero result code, the refresh and load-more spinners stay on and never stop. A pull-down refresh can also briefly show stale rows. Loading should page forward, and the indicators should always stop.

Right now `onCommentsLoaded` calls `finishRefresh` and `finishLoadMore` only inside the `getResultCode() == 0` branch. When the server returns an error code, the indicators keep spinning. `onLoadError` only calls `handleError` and never finishes either indicator, so a network failure hangs them too. The `loadMore` callback is empty, so pull-up never asks for anything. `refresh` clears `comments` but doesn't tell the adapter until the new page arrives. If that page is empty or fails, the adapter is left out of sync with its cleared list.

I'll finish both indicators at the top of `onCommentsLoaded`, whatever the result code, and also in `onLoadError`. `loadMore` will request `pageIndex + 1`, which works because `pageIndex` only advances when a page returns data. `refresh` will notify the adapter right after clearing. The other list screens have the same gaps and need the same treatment. A test should check that the indicators stop on error, on a non-zero code and on an empty page, and that load-more asks for the next page.